Downloading prescription slips returns nothing to the caller. The service sends the retransmission request to the pharmacy platform and only logs the reply, so the frontend cannot get the file links it needs and cannot tell when the platform failed. The endpoint should pass the platform's data back, or its message as an error.

Today downloadPrescription in the service gets an access token, posts the main ids to the retransmission endpoint, and parses the response into a JSONObject. It then logs that object and returns void. The catch block logs only the first frame of the stack trace and swallows the exception. The controller's endpoint is void as well, so a client only ever sees a 200 with an empty body. I want the method to return a Result. When the response's "data" is present, I return SUCCEED with that data, which the test expects to hold entries with fileUrl. When "data" is null, I return ERROR carrying the platform's "msg", so the caller sees why it failed. On an exception I return ERROR with a fixed failure message instead of silently returning.

The interface signature has to change to match. The controller has to pass the code, msg and data through into its own Result type; that one is probably a different class from the service's Result. A test should post a main id and assert code 200 and the expected fileUrl in data. It should still check that the platform received the download request for that id.